On the modify-password screen, and on every other screen that sends an SMS verification code, a send can succeed with no data block in the response. The user then sees the success toast and the countdown, but submit still says to request a code first. A successful send should unlock submit whether or not data came back. Separately, tapping send before the user list has loaded should not request a code for the phone "null"; it should tell the user there is no user info.

Right now the onLoadSuccess handler for GetVeryCode sets isSendYZM only inside the check that getRtnData() is non-null, together with veryCodeId. The tip, the toast and the countdown run for any response that passes isRtnSuccess. So a server that reports success with no rtnData leaves the user stuck: the UI says the code was sent, but submit refuses because the flag is still false. The fix is to set isSendYZM after the null check on any successful return, and keep the null guard only around veryCodeId, since that is the one value that needs the data. I am not dropping the null check entirely, because getVeryCodeId on a null block would crash. A failed send still resets the flag as before. veryCodeId may stay null or stale after a data-less success, so whatever submit sends with it probably needs a look.

The same pattern appears in RegisterActivity, ForgetPwdActivity, LoginActivity, ChangeMobileActivity, ElectricityBalanceActivity and OpenElectricalServiceActivity, so I change each one the same way and update the comments that said the flag needs data. In this activity, the tvSendYZM click passes String.valueOf(tvConsNo.getTag()), which becomes "null" before the list loads. I will guard for a null tag, show "无用户信息" and skip the send. Tests should check that a success without rtnData lets submit proceed, and that a tap before the list loads sends no request.